The camera parameter key strings do not match what they should. Exposure values, EV intervals and capture intervals that divide evenly come out with a trailing ".0": an interval of 2000 ms gives "2.0" instead of "2", even though the code's own comment promises "2". The dark EIS setting also fails to turn into its "true"/"false" key. Whole numbers should print as whole numbers, fractions as decimals, and dark EIS should give "true" or "false", so that these keys match the JSON spelling.

In the EV, EV_INTERVAL and interval branches, the code builds the string with a single String.valueOf around a conditional. One arm is an int from Math.floorDiv and the other is a double from dividing by 10.0 or 1000.0. Java's conditional expression applies numeric promotion, so the whole expression is a double and String.valueOf always gets a double. A native value of 20 gives "2.0", and 2000 ms gives "2.0", not the "2" the comments describe. The evenly-divisible check never has any effect. Casting the int arm to Object would also help, since the conditional would then have a reference type and String.valueOf(Object) would print the Integer as "2". The simplest correct form is to move String.valueOf inside each arm, so the int arm calls the int overload and the double arm calls the double overload. Negative values still work: floorDiv is only reached when the remainder is zero, so -10 gives "-1" and -5 gives "-0.5".

The DARK_EIS_ENABLE branch casts value straight to Boolean. The parameter is probably stored as a DarkEisType, so that cast would fail at runtime rather than produce a key. I will compare value against DarkEisType.nativeValueOf(true) and stringify the result. This gives "true" only for the enabled constant and "false" for anything else, and it keeps the existing "true"/"false" spelling. I still need to check that nativeValueOf(true) returns the same constant the camera reports, and whether any other caller passes a plain Boolean for this key.

Tests should pin these outputs: EV 20 gives "2" and 15 gives "1.5", the same for EV_INTERVAL, and intervals of 2000 and 500 give "2" and "0.5". One negative case should also be covered. Dark EIS enabled and disabled should give "true" and "false" without throwing.